ScoringConfig still stores and exposes its base, scale, offset and limit weights as a Quantity type from one numeric package, and imports Arithmetic from another. Neighbouring classes use different Quantity and Arithmetic packages of their own, so values cannot move cleanly between scoring, unit conversion and power conversion. I want ScoringConfig's fields, getters, setters and its apply override to work directly with java.math.BigDecimal, using the shared dalvovo.arithmetic Arithmetic helper. Mixing results must stay numerically the same. This lets callers pass plain decimals through every converter without wrapping or translating them.

Right now ScoringConfig keeps four public weight fields, all defaulting to Arithmetic.DEFAULT_VALUE. It has plain getters and setters, and apply hands the value, this, and the other side cast to ScoringConfig to WeightMixer.mixWeights. All of it is typed as dalvovo.bignum.Quantity, with Arithmetic taken from dalvovo.mathutil. The wider problem is that the project uses several unrelated "Quantity" and "Arithmetic" types across packages. Any value crossing from scoring into transform or rules code would need converting. The cleanest fix is to use the standard BigDecimal everywhere and the single dalvovo.arithmetic.Arithmetic. I prefer that to keeping a thin Quantity wrapper or adding adapters. A wrapper would just move the mismatch around, and BigDecimal already provides multiply and compareTo, which the mixer relies on.

Inside this class the change is mechanical: field types, accessor signatures, and the apply signature. The labels and the DEFAULT_VALUE initializers stay as they are. Two things have to agree with it, and I still need to check both. First, Arithmetic.DEFAULT_VALUE in the new package must itself be a BigDecimal. Second, Base's abstract apply must take and return BigDecimal, or the @Override will not compile. WeightMixer has to move in step, including its switch from Base.DIVISION_SCALE to Base.SCALE. Every caller of the setters probably needs a look as well.

Behaviour I want to keep: apply still casts from to ScoringConfig, so a non-ScoringConfig Base still fails with a ClassCastException. When the same instance is on both sides, the value passes through unchanged. BigDecimal equality depends on scale, so zero handling must keep using compareTo, as the mixer's comment describes. Tests should pin down three things. Mixing two distinct configs gives value times offset times limit, divided by base and then by scale, each division rounded half up at Base.SCALE. Mixing a config with itself is the identity. A zero result of any scale comes back as the single shared ZERO.